The launcher that opens the TV player currently passes intent flags as raw integers, such as 67108864 and 603979776, with comments beside them explaining what they mean. This makes the launch behaviour hard to read and easy to get wrong. The flags should be written as the named Intent flags they stand for, with no change in behaviour.

In ProjectionLauncher, startLivePlayer calls addFlags with 67108864, and a comment says it is FLAG_ACTIVITY_CLEAR_TOP. The projection path calls setFlags with 603979776, and its comment says it is CLEAR_TOP | SINGLE_TOP. A comment is only a claim about the number. Nothing checks it, and it can drift if someone edits the integer. The cure is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, in place of the numbers. Then the comments have no job left and can go. CommFrameFactory has the same raw numbers for NEW_TASK and CLEAR_TOP, so I am converting those too, to keep the two files consistent.

I have to keep the exact values and the method used at each call. addFlags merges into any flags already set, while setFlags replaces them all, and changing either would change how the player is launched. Beyond keeping those calls, I will check that each constant's value matches the old integer. A test could launch both paths and assert that the resulting intent flags are unchanged. A plain equality check of the constants against the old numbers would also do.